The config DAOs all reach their insert and update adapters as nested members of a single ConfigAdapters holder in app.dravato. The adapters are now meant to be standalone types, InsertAdapter and DeleteOrUpdateAdapter, in that same package, so the painting config DAO should refer to them directly. It has to build and keep working exactly as before, alongside the other config DAOs moving the same way.

Today PaintingConfigDaoImpl imports app.dravato.ConfigAdapters. Its constructor builds ConfigAdapters.InsertAdapter(__db, 8) and ConfigAdapters.DeleteOrUpdateAdapter(__db, 10), and it keeps them in two public final fields. Once the adapters are top-level classes in app.dravato, those qualified names stop resolving, so this class will not compile. The sibling DAOs for global, jiuge, mosaic, filter and paste config are changing the same way. I want this file to follow exactly the same pattern so all of them stay consistent.

The fix is purely a matter of naming. I import InsertAdapter and DeleteOrUpdateAdapter directly and drop the ConfigAdapters qualifier in the constructor calls and the field types. The arguments stay as they are: the same __db and the same 8 and 10. Both adapters are still built once on the database that loadAllWithDefaults reads, and behaviour does not change. I am deliberately not adding a transaction-wrapping loadAll here, even though FilterConfigDao and PasteConfigDaoImpl get one. That is separate work. Anything else still importing ConfigAdapters probably needs a look. A test only needs to confirm that the DAO builds and that insert, update and loadAllWithDefaults still work.